Every `BaseObserver.onNext` callback across the app names its parameter `stringRowsWrapper`, even when the payload is a `LoginBean`, a list of `SportBean`s, device entries or sport detail data. The name wrongly suggests a wrapper of strings. This makes the handlers harder to read and invites mistakes when people copy them. The parameter should have one accurate, neutral name everywhere, including in this search screen's favourite, select and search handlers. Behaviour must not change.

In this activity there are three subscriptions to `bpService`: `sport_fav`, `sport_select` and `sport_list(keyword)`. Each one overrides `onNext` with a parameter called `stringRowsWrapper`. The first two take `RowsWrapper<MutableList<String>>`, so the name fits them loosely. `getData` takes `RowsWrapperList<SportBean>`, though, where "string" is simply wrong. It reads `.data.size` to toggle `llEmpty`, then clears and refills `list`. The name probably got copied from handler to handler. I'll rename the parameter to `response` in all of them. It is short, it describes the value whatever the generic type is, and it matches how the same callbacks are being renamed in MainActivity, UserInfoActivity, SportService, RecordProvider and elsewhere.

I'm choosing a rename over a type-specific name like `sportWrapper`, because a per-type name would drift again with the next copy-paste. A parameter name in a Kotlin override does not affect the overriding match, so nothing in `BaseObserver` needs to change. The only risk is a missed reference. In `getData` both `.data.size` and `list.addAll(...)` must point at the new name, or it won't compile. The empty-state logic stays the same: when the size is 0, `llEmpty` becomes visible, and the list is still cleared and refilled either way. No new test is needed beyond a successful build. A quick manual check of search with an empty result and with a non-empty result confirms nothing shifted.